PreviewActivity has a misspelled private method, dismis, for closing the preview. Its present() helper also writes the file path extra under a hard-coded string, while onCreate reads it under filePathKey. A comment warns the two must be kept in step by hand. Tidy both so the sender and receiver cannot drift apart.

When the back button is tapped, the preview screen calls a private method named dismis. It stops the video if it is playing and then closes. The name is just a typo, so I'll rename it to dismiss and update its single caller in the back-button listener. Nothing outside the class calls it, because it is private. In present(), the intent gets the path with putExtra("file_path", …). A comment there says the literal must equal filePathKey or onCreate reads no path. That comment is the real problem: the two sides only match if both strings are edited together.

I'll make present() use filePathKey, as ShareActivity's companion is doing with its own keys. The reader and writer then share one constant, and the warning comment can go. Before relying on this, I need to check that filePathKey still holds "file_path", or that nothing else sends this extra under the old string. A test should launch through present() with a path and assert that the activity receives the same path.